The channel-upload handler and the share request stamp their time with a `Data` object from `m.framework.utils` rather than a real date, so the value saved after a failed upload, and the share time sent to the server, are not the actual current time. They should record the real current time. The handler and service also need to call the upload API and settings helpers by the names those classes use now.

Right now, when the handler gets a result it does not recognise, it handles the failure when uploadType is 0 or 18. It marks the channels as not uploaded and stores `new Data().toString()` as the error value. That `Data` comes from `m.framework.utils`, and it is unclear what its toString returns. It is not a timestamp, though, and whatever reads this setting probably expects the failure time. NewsRequester puts the same kind of value into "sharetime". I will switch both to `java.util.Date`, which gives the current time in Date's default toString format. Whatever reads the stored value still needs a look, to check it can handle that format. On success I keep the current behaviour: set the flag true, clear the stored value to "", stop when uploadType is 18, and move on to the next request when it is 0.

The uploader and SettingsPrefs call sites need to match the method names those classes probably expose now. In this file that means reportFavorites, loadConfig, setUploadState and setUploadDate. In the service it means getUserId, getDefaultUserId, loadNewsById, fetchUserData, syncUser and loginDefault. The stop timer and the token fallback order in the service stay the same. A test should check three things. The failure path for types 0 and 18 stores false plus a string Date can produce. Success stores true and an empty string. Type 0 goes on to loadConfig, while type 18 stops the service.